The permissions view model and the permissions bottom-sheet dialog identify permission requests with bare numbers: 2000 for external storage, 2001 for contacts and 2002 for write settings. These numbers are repeated in request calls, in the settings checks and in the result-handling branches. A reader cannot tell what 2000 means without tracing it. If a code changes in one place and not the others, results go to the wrong branch with no error. Both files should refer to these request codes by name, using the permission manager's definitions, with no change in behaviour.

Right now `PermissionsViewModelApp` hard-codes three integers. It passes 2000 and 2001 to `permissionsManager.shouldGoToSettingsBeFired` when it creates `externalStorageDontShowPermission` and `contactsDontShowPermission`, and again when it posts fresh values to them. The `Allow…Clicked` handlers send 2000, 2001 and 2002 to `requestPermission`. Then `onPermissionResult` and `onActivityResult` switch on `lastRequestedPermissionConst` with the same literals. `onPermissionResult` handles only 2000 and 2001. `onActivityResult` also handles 2002 and calls `isWriteSettingsPermissionGranted`. The dialog fragment repeats this in its own `when(requestCode)`, mapping 2000 to WRITE_EXTERNAL_STORAGE and 2001 to WRITE_CONTACTS.

The trouble is that these codes are a contract between `PermissionsManager`, which owns the request and settings logic, and its callers, but the callers copy the values instead of referring to them. `PermissionsManager` exposes `sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST`, `sPERMISSIONS_READ_WRITE_CONTACTS_CONST` and `sPERMISSIONS_WRITE_SETTINGS_CONST`, so I'll use those names everywhere. I could add private constants in the view model, but that would create a second copy that can drift just as the literals can. The manager already owns these codes, and the dialog needs the same names, so referring to the manager's names keeps a single source. Kotlin's `when` branches will take them even if they are not compile-time constants, since any expression can serve as a branch condition.

The edge cases are about keeping behaviour the same. Each literal must map to its matching name: 2000 to storage, 2001 to contacts, 2002 to write settings. Getting this wrong would quietly send a result to the wrong grant check. The branches must stay as they are. `onPermissionResult` keeps no write-settings case, since write settings probably returns through an activity result, not a runtime-permission callback. The dialog keeps its `else -> null` fallback, so other codes still skip the settings check and still reach `onPermissionResult`. I'll also check that `PermissionsManager` is imported where needed. The method names `AllowStoragePermissionClicked` and `isContactsPersmissionGranted` are oddly spelled, but renaming them is out of scope here.

For verification, a unit test should fix the manager's three names to the values 2000, 2001 and 2002. That guards against accidental edits that would break any caller still using raw numbers. A second test should drive the view model. Clicking allow for storage should record the storage code, and then `onActivityResult` should update the storage LiveData and leave the contacts LiveData alone. The same should hold for contacts and write settings. A write-settings code sent through `onPermissionResult` should change nothing.